The last parameter of `registerCustomer` in `Firma` is named `cutRefId`. The name is unclear and reads like a typo. It should clearly say that it carries the customer reference ID, matching the `customerReferenceId` JSON field it fills, so callers and maintainers aren't confused.

Right now `registerCustomer` takes `refId` and `cutRefId`. It concatenates them and passes the result to `RSASign` to build `checkSum`. It also puts `cutRefId` into the JSON object under the key `customerReferenceId`. The abbreviation "cut" doesn't match anything else in the method. It looks like a truncated "customer", and a reader could take it for a cut or trimmed reference. Renaming the parameter to `customerRefId` lines it up with the JSON key and with the `refId` naming style.

This is a pure rename of a local parameter. Java parameter names aren't part of the call signature, so callers need no changes. The parameter order and types stay the same, and the checksum input and JSON payload stay byte-for-byte identical. I only need to update the two uses inside the method: the `RSASign` argument and the `jo.put` call. Any javadoc or comments elsewhere mentioning `cutRefId` probably still need a look. A test should confirm the serialized JSON and checksum are unchanged for the same inputs.